In SkillKeyInputHandler, the field that remembers the skill key's previous state is named as if it were updated once per game tick. The handler actually listens to every InputEvent, so the stored value is the state from the last input event. The misleading name invites wrong assumptions about timing when someone reads or changes the press/release logic. The field's name should match what it really holds.

Right now onInputEvent runs on every InputEvent, not once per tick. It reads SKILL_KEY's pressed state and compares it with wasPressedLastTick. Only when the two differ does it start or stop using the item, and then it records the new state. In the other branch, when the key is not held, it resets the flag to false so the next press starts again. The Javadoc already says the flag holds the state from the previous input event, so the field name contradicts the comment right above it. That mismatch is the only problem. The logic itself is fine.

I'll rename the field to wasPressedLastEvent and update the Javadoc mention, the comparison, the assignment after a state change, and the reset in the else branch. It is private and static, so nothing outside this class can reference it. I leave the conditions, the logging and isSideButtonTriggered alone, and the behaviour stays identical. The other option, changing the handler to run once per tick so the old name fits, would change when presses register. That is out of scope. A test, if any, only needs to confirm that a press and a release each trigger exactly once, as before.